Reservation and order screens compare status IDs against bare numbers such as 1, 9, 14, 15, 20, 21 and 26. A reader cannot tell which status each number means without looking it up, and a typo or a changed ID would go unnoticed. The status checks and constructions should refer to statuses by name, with behaviour left exactly as it is today.

In ReservationUpsert, three spots rely on raw numbers. The create button switches to the request label when reservation.status.statusID equals 1. App and Wallet payments build a Status with ID 9 paired with StatusEnum.Initialized's string. The default in confirmCreateReservation picks ID 15 with Accepted for employees and ID 14 with Requested for everyone else. The same pattern appears in other screens, for example 20 for picked up, 21 for delivered, 3 for committed and 26 for online. Each number passed to the Status constructor sits next to a status string it must match, and nothing enforces that pairing. I plan to add named integer constants to StatusEnum (pending, initialized, accepted, requested, and so on) and use them wherever an ID is compared or passed to the Status constructor. I am not wrapping Status or switching to enum ordinals, because statusID is a plain int from the API and ordinals would not match these server IDs.

Every constant has to carry exactly the old value so that no comparison changes meaning. The null checks on status stay, and so does the unchecked read of user.userType. Other activities and adapters need the same swap, plus an import where StatusEnum is not yet used. A test should assert each constant's value, and that an employee gets ID 15 while a non-employee gets ID 14.